Several comments in this screen's setup code are in Russian. These include the note before the asset lookups, the background section label, the doc comment on the per-animal input listener and the note above the off-screen cleanup loop. Contributors who don't read Russian can't follow them. They should be in short English that accurately describes what each block does, with no change in behaviour.

The screen loads sounds and the background texture from the asset manager. It attaches an InputListener to each animal actor, and later it walks a copy of mainStage's actors, looking at those whose X exceeds w or Y exceeds h. The comments on these blocks are in Russian. One of them ("listen to the press in turn and determine the action if needed") is also vague about what the listener actually does. I'll rewrite each one in English. Where a literal translation would still be unclear, I'll describe the purpose instead: the listener lets the player drag a piece and drop it on its silhouette, and the loop removes actors that leave the screen. I should check the listener body to confirm the drag-and-drop wording is right before settling on it.

This is a comment-only change. Code, asset paths and the stray double semicolon after the pickuptruck lookup stay as they are, so nothing needs testing beyond confirming the file still compiles. Other files probably carry similar Russian comments that need the same treatment, but each needs its own look.